Several unit-arithmetic results are wrong today. A joule does not come out as kg m²/s², so watts are also off. Asking for a value in a chosen unit expression does not give the value in that unit. NEUTRAL minus a value with units throws "Units does not match" when it should negate. Longer keys in the common constant table are not recognised, for example "1 milli-inch". HTML output draws fractional exponents such as s^-0.4 as roots. These results should all be correct, and each fix should be covered by a test.

I am looking at several separate faults. In Constants, the joule is built from gram, meter and second exponents, but meter is given exponent 1.0. That makes it kg·m/s² times meters only in name, and the units map is wrong, so the meter exponent has to be 2.0. The toString overload that takes a numerator string parses that string into div but uses it only to decide normalize. It still formats this, so asking for "kg m^2/s^2" cannot rescale the value. I will format this.div(div) when a numerator is given. In parseValue, the max key lengths are swapped. The common map is searched with MAX_KEY_LEN, while the full constant map gets COMMON_MAX_KEY_LEN, which probably cuts off long keys like "milli-inch". Swapping them back should fix that.

In sub, units are compared before the NEUTRAL checks, so NEUTRAL minus "2 m" throws. I could special-case NEUTRAL inside the mismatch branch, but it is cleaner to handle NEUTRAL first. Right NEUTRAL returns left. Left NEUTRAL becomes a zero Value carrying the right's units, so subtraction yields "-2m" instead of a unitless ZERO. The javadoc needs updating to match.

In the HTML exponent code, the radic test uses Math.abs(r - rint) >= -0.000001, which is always true. Every negative exponent of -0.5 or above is therefore drawn as a root. It should be <= 0.000001. For s^-0.4, r is 2.5, so it must fall through to the plain exponent. Tests should pin the J and W strings, NEUTRAL negation, the milli-inch parse with a null rest, and the HTML key. I also want assertions that a prefixed temperature such as "1 k°C" keeps its magnitude through toKelvin and toTemperature. Whether those already pass still needs a look.